The splash activity needs to be brought back in line with the APIs it depends on. It saves the last-opened time through a repository helper, reports screen width to the ad layer through a setter that the interactor no longer matches, and still takes part in home back-stack resets that do not apply to a splash screen. The goal is for the splash screen to build and behave correctly again.

Right now onResume calls saveTime("LAST_OPENED_TIME_KEY") directly on viewModel.configurationUseCase.repository. The width block caps widthDp at 616 and passes it to adInteractor.setScreenWidth. Related code is moving in the same direction: the ad listener now reads the debug flag from configurationUseCase.repository.isAdsDebug() and no longer asks the interactor, and the analytics handler passes plain lambdas where it used odd callback objects. The splash code should follow the same pattern. For the timestamp I'll call configurationUseCase.setString with the same key and ZonedDateTime.now().toString(). Going through the use case keeps the repository out of the activity. The stored format probably changes, so any reader of LAST_OPENED_TIME_KEY needs a look to confirm it parses an ISO zoned string.

For the ad width I'll pass the capped value to setAdVisibility. The method name suggests a different meaning, so I still need to check that it really takes a width and does what setScreenWidth used to do. I'll override isAvailable() to return false, because the splash keeps no home back stack that could be reset. A test should check that the stored value round-trips as a ZonedDateTime and that widths above 616 are capped.